When a broker fills in and sends the first step of the cloth-finder broker registration, then leaves and comes back, it is not pinned down that the registration picks up where he stopped. On return he should land on his next step, the online test. If he swipes back to the first step, his chosen area (for example 柯桥) and his photos should still be filled in, so that sending it again does not ask him to choose anything. Brokers should not have to redo work they already did.

The registration job tests currently cover sending the first step and the bond charge, but none of them checks what happens when a broker comes back to /findcloth/bro_register. I want to log in as wangwu, fill the details with the existing fillDetails helper, go back, then open the screen again. The test should then pin down three things. The ViewPager2 "vp2" must open on item 1. After swiping right, tv_address must read "柯桥". Tapping "tv" must log no "请选择" prompt, which would mean the area or photos were lost. I wait on the page index and the address instead of asserting at once, because restoring the step probably loads from the server asynchronously.

Adding this raises a shared-state problem. theDetailsWantAPhotoFirst assumes zhangsan (accountId 1001) is not yet a broker. The broker-centre test now seeds a bro record for 1001, with a work year and a paid bond charge. If that record remains in the fake server's records, the resume behaviour could send zhangsan straight past the first step. So at the start of theDetailsWantAPhotoFirst I parse the "bro" records and remove any with accountId 1001 by broId. That keeps the test independent of the order the tests run in, rather than relying on every other test to clean up after itself.